The registration user-name screen registers a global layout listener on its root view to work out the soft keyboard height, but never unregisters it. After the fragment's view is destroyed, the listener can keep firing and keep the fragment alive. The listener should stop when the view goes away, so nothing leaks or runs against a dead view, and the keyboard-height measurement should keep working as it does now.

In init, RegisterUserNameFragment adds an anonymous lambda to parent.getViewTreeObserver() as an OnGlobalLayoutListener. On the first layout it stores computeUsableHeight() in mTotalHeight. On later layouts a smaller height is treated as the keyboard and saveSoftKeyboardHeight is called with the difference. Because the lambda is anonymous and nothing holds a reference to it, it can never be removed. The lambda captures the fragment. As long as that view tree observer lives, it keeps the fragment reachable and may call computeUsableHeight and saveSoftKeyboardHeight after the view is gone. If the view is recreated, a second listener stacks up on the new tree while the old one stays attached.

I'll keep both the listener and the view it was registered on in fields, and remove the listener in onDestroyView before calling super. I remove it from the stored view's observer, not whatever getView() returns at that point, so it comes off the same observer it was added to. Then both fields are cleared. The null checks make the method safe if init never ran. I'm leaving the measurement logic alone.

A test should check that after onDestroyView, layout passes on the old view no longer reach saveSoftKeyboardHeight. It should also check that recreating the view leaves exactly one active listener.